In the albums list's edit mode, deleting two albums quickly (tapping the second delete before the list has refreshed from the first) can remove the wrong album from the list or fail, even though the folders on disk are deleted. Each delete should remove exactly the album that was tapped from the list, whatever order or timing the deletions happen in.

Right now getView captures the row's `position` in a final `pos`, and the delete thread calls `albums.remove(pos)` from the background thread after `delAlbum`. Then a Handler on the main looper calls `notifyDataSetChanged`. There are two problems. First, the index is stale. If an earlier deletion has already taken an entry out of `albums`, the second row's captured position now points at a different album, or past the end of the list. Second, the list is changed off the UI thread while the ListView may still be reading it.

My fix is to drop `pos` and remove the captured `album` object itself. That removal goes inside `handleMessage`, right before `notifyDataSetChanged`. The list then only changes on the main thread, and the change is always followed at once by the refresh. I considered recomputing the index by searching, but removing by object already does that, so it is the simpler choice. The background thread keeps doing the disk and media work: `delAlbum` with the bucket id, then deleting the album path. The comments need updating to match. The test should delete two albums back to back, tapping the second before the list shows the first. It should then check that both folders are gone, that neither name remains in the list, and that the adapter count is exactly what remains.